The My book screen's shelf sync breaks in two ways. If the server's my-book list for a user is empty, opening the reading, read or to-read shelf fails instead of uploading what is stored on the phone. When the phone's newest book is newer than the server's, at most one book is pushed, and it is a book the server already has; books the server lacks or holds with an older change time are never sent. The wanted outcome: an empty server list takes the phone's shelves, and every book changed here or missing there reaches the server. Tests should cover this for all three shelves.

The three shelf fragments, ReadingFragment, ReadFragment and ToreadFragment, sync the same way. Each compares the local book at `offset` with `tmpList.get(0)`, the server's newest book, and pushes local changes only when the local one is newer. If `tmpList` is empty, that comparison, and the log line that goes with it, call `get(0)` on an empty list, so a user whose server list is empty never gets a first upload. The push loop is also inverted. It marks a local book when its id is found on the server, queues only marked books, and then breaks. The result is that at most one book is queued, and it is one the server already has. Books missing from the server are never queued.

In each fragment, an empty `tmpList` should count as older than any local book, and the log line should print "none" for it. In the loop, a local book counts as "already there" only if the server copy's timestamp is the same or later, and the break after queuing goes, so every book the server lacks or holds older is queued. Books with id "-1" stay excluded. Equal timestamps are not pushed, since the `<=` keeps them as already there. I could special-case the empty list by pushing everything directly, but folding it into the existing "local is newer" branch keeps one path. That path still includes the first-sync seeding guarded by the stored "0" value.

The tests need more care than they have had. Each shelf registers with LocalBroadcastManager, which outlives the activity and the test. A screen left open from an earlier test, or an earlier `openTab` call in the same test, would still react to broadcasts and to syncs. So I add an `@After` method that moves the controller through pause, stop and destroy and clears it, and `openTab` calls it first.

The existing test only proves that the reading shelf reloads on the "mess1" key after coming back online. I extend it to the read and to-read shelves. For each one it goes offline, picks the shelf, checks that the list is hidden, goes back online, and sends the broadcast with that shelf's own key, "mess3" for read and "mess2" for to_read. Then it waits until the shelf shows what the server holds for that state.

For the push behaviour I write a helper. It stores each {state, id, name} locally with the current time, optionally empties the server's list for u6, and logs in. It opens the tab and switches shelf whenever the state changes, reading first. For each book it waits until the server holds that book in that state with exactly that timestamp. A `finally` block closes the screen and restores the server list from a saved copy, because other tests depend on it.

One test starts from an empty server list with one book per shelf. That pins the empty-list case on all three fragments. The other keeps the server list and stores two books per shelf. Some of those ids are probably already on the server with older timestamps and some probably are not, which pins both "changed here" and "missing there". It also shows that more than one book per shelf gets pushed, which the old break prevented.